The complication data models (Complication and its related image and background classes) live only in the plugin's wearable-settings UI package. Other host-side code needs to use them too. The UI code should pick up the shared copies so there is one definition instead of two diverging ones.

Right now this file imports Complication from the plugin's activity.wearablesettings.datamodels package, and so do several clock-preview, parser and adapter classes. The complication models are moving to a shared location under the host manager's wearablesettings.datamodels package. Every consumer needs its import switched to the new package. If any are missed, the build ends up with two incompatible Complication types. This file only needs the one import changed. Other datamodels such as ColorItem and Dial stay where they are for now, so only the complication family moves.

The moved classes may not have identical signatures. SettingsClockPreviewInfo shows getSelectedDateButtonId now returning a String that feeds getComplicationImage. Any caller that stored it as an int has to follow, and the remaining usages still need a look. A build of the whole plugin is the main check. A test should confirm that complication image lookup by location and date-button id still resolves the same files.